When ANDROID_ID is unavailable, the device id provider mints a brand-new fallback id if the device identity store is empty. It ignores an id that may already be saved in the session data store. Users upgrading from an older layout can silently get a new device identity. The existing id should be reused and kept.

Right now the last-resort path in DeviceIdProvider reads only DeviceIdKeys.deviceIdKey from deviceIdentityStoreOf(context). If that is null, it logs a warning and mints a new fallback id. A device whose id was probably stored earlier in the session data store, under DeviceIdKey.deviceIdKey, has an empty identity store. So it falls through and gets a new identity, which breaks continuity for anything keyed on the device id.

I'll add a second lookup: when the identity store has nothing, read sessionDataStoreOf(context). If that finds a value, copy it into the identity store, so later calls hit the primary store directly and the id no longer depends on session data surviving. I'm not deleting the session entry, because other code may still read it; that needs a look. The two key holders have similar names and that is unclear. I should confirm they resolve to the intended preference keys.

Tests should cover three cases. With only the session value present, it is returned and also written to the identity store. When both stores hold a value, the identity store's value wins. When both are empty, a new id is still minted.